On the product details screen, tapping subscribe or unsubscribe when the product has no subscribe or unsubscribe URL leaves the button disabled and the progress dialog spinning for good. Separately, the product image always gets the video overlay, even for products that have no promo video.

In the subscribe/unsubscribe path, the early returns for a null getSubscribeUrl or getUnsubscribeUrl leave the screen stuck. By that point seeMeBtn has probably already been disabled and a progress dialog probably shown; that still needs a look earlier in the method. The normal request path would later restore both, but the early return skips that. The fix is to re-enable seeMeBtn and call UIUtil.cancelProgressDialog(this) right before each of those returns. Moving the null checks ahead of the UI setup would also work, but restoring state at each return keeps the current order of the method intact. A test should tap the button with each URL null and check that the button is enabled again and no dialog remains.

In the image-loading path, BMPUtil.overlay(bm, overlayBitmap) runs unconditionally, so every product image shows the video overlay. I'll apply it only when subscriptionData.getPromoVideo() is non-null and otherwise post bm unchanged. I'm not changing how overlayBitmap itself is loaded. A test should check both cases, with and without a promo video.